Recording a customer visit is broken: the coroutine that marks a bill as recorded, saves it, journals it and tells the screen refers to repository fields, a date helper and a UI callback method by names those classes do not seem to offer. It should use the names they really expose, so a visit is stored, journaled and reported to the UI again.

Today the coroutine gets the user session, the offline customer store, the backup store and the UI callback from the `BackupScreen` repository. It loads the bill for `customerKey` and reads the current user's name. It builds a timestamp in "dd/MM/yyyy HH:mm" and sets `bill.recorded` to true. Then it calls `updateCustomer` and, after that, `appendJournal`. Last, it passes `bill.customerId` to the callback, but only when it is non-null. The problem is the access names: `repository.userSession`, `repository.backupStore`, `DateUtils.format(pattern)` and `UiCallback.handle` probably no longer match what those classes declare. I believe the real members are `session`, `files`, `formatNow` and `invoke`, but I still need to check each one against its class.

I would rather fix the call sites than add alias fields or wrapper methods to `BackupScreen`, `DateUtils` or the callback. Aliases would leave two names for the same state. They could also clash with other `DateUtils` helpers such as the new `formatAmount`. The logic stays as it is: the store update still runs before the journal append, so a failed update journals nothing, and bills with a null key still skip the UI notice. A test should pin down four things. It should check that the store and the journal each get the same print type string, user id and bill. It should check that the callback gets the customer id, and is not called when that id is null. It should check that nothing is journaled when `updateCustomer` throws.